The UI tests' polling helper in com.jr.taoke is named awaitUi, but the name says little about what it does: it keeps the main looper running until a condition holds. Request logging also sits in the app's test package rather than the shared testing module. Rename the helper to runUntil, move RequestLog into com.jr.testing, and update every test that uses them.

Each UI test, including the choose-address test, waits on asynchronous work by handing a predicate to awaitUi. Examples are the city list showing 杭州, the search results becoming visible, or the activity finishing. The tests then assert on the settled state. The helper's name suggests it only waits on the UI. I want a name that says it keeps things running until a condition is met, so runUntil is the one I'm settling on. It is a straight rename with no change in behaviour, so every call site keeps its predicate word for word and only the import and the call change. In this file that means three call sites and the import from com.jr.taoke.

The same pass touches other tests. RequestLog comes from com.jr.testing now, and its of helper goes away. The Ele.me list test instead filters log.requests() by path. That matcher includes a leading slash and a trailing space, which probably matches the request-line format, but it still needs a look. The helper definition in com.jr.taoke has to be renamed so no awaitUi call sites are left. The existing assertions are the real check: they should still pass unchanged once the rename compiles.